The search screen should build cleanly against the current adapter and keyboard-utility APIs. Today it calls the adapter's type setter in Java style and hands a possibly-null view to the keyboard helper. Cancel and result listing must behave exactly as before.

In SearchFragment, the cancel handler clears the searchHouse field. Clearing it fires onTextChanged, which hides the suggestion list and the result panel. The handler then calls KeyboardUtils.hideSoftInput with view?.findViewById(R.id.searchHouse), a nullable result with no explicit type. The result callback calls mAdapter.setTypes(type) before setList, so rows bind for the type that made the request. Other screens are moving from setFooterWithEmptyEnable(...) to the footerWithEmptyEnable property. That probably means the adapter members are now meant to be used as Kotlin properties. So I'll assign mAdapter.types = type and keep it ahead of setList, which preserves the ordering the comment depends on.

For the keyboard call, I'll use requireView().findViewById<View>(R.id.searchHouse). This gives hideSoftInput an explicitly typed, non-null view rather than a nullable one. I think this is safe because the cancel click can only arrive while the fragment's view exists. It would throw only if the handler ran after the view was destroyed, and that still needs a look. The setText line keeps its safe call.

A test should check that cancel empties the field, hides both panels and the keyboard, and still posts "cancel". It should also check that results bind with the requested type.